When the picture picker is recreated, for example after a rotation or another configuration change, the preview of the chosen picture comes back empty. The pager puts back its page, but that page has no picture to show. Tapping the same picture again still leaves the restored page blank, so the user sees nothing where the preview belongs and cannot be sure what they are about to crop. After recreation, picking a picture should show it on the page the pager restored, just as it does on a first pick. A test should cover this case.

In PreviewFragment, the uri to display is kept only in a plain field that setImageUri fills in. loadImage reads that field and returns early when it is null. The method also returns when there is no view, and otherwise posts the load so the view has been measured first. A fragment built by the pager and handed a uri through setImageUri works. A fragment the fragment manager rebuilds after the activity is recreated is a new instance, so its field starts out null. Nothing has called setImageUri on that new instance, and the page stays empty.

This probably explains why picking again does not help either. The pager adapter most likely goes on talking to fragment instances it no longer matches, while the one on screen is the restored instance, and loadImage on that instance has no uri. The fix that follows from how fragments survive recreation is to keep the uri in the fragment's arguments, because the fragment manager restores arguments along with the rebuilt fragment. setImageUri will still set the field and will also put the uri into arguments, creating the Bundle if none exists yet. loadImage will take the field first and fall back to arguments. I am keeping the field rather than switching to arguments alone, so the existing calls behave exactly as before. If setImageUri is given null, the key just holds null and loadImage returns as it does today. Changing how the pager adapter hands out fragments would be a larger change, and I would still need to check how the adapter finds existing pages.

For the test, PictureStepTest already builds a temporary red PNG and registers a one-picture MediaStore provider inside picksCropsAndSavesTheProfilePicture. I will move that setup into a static galleryWithOnePicture helper so the new test can share it.

I also need a helper that picks the single item in the picker. It will wait until the list_view adapter reports one item, measure and lay out the RecyclerView at 480 by 800 so a child exists, click the first child, and then idle the main looper for a second so the posted load can run.

The new test opens the step and starts PickPicActivity with the intent from tapGallery, then picks once, recreates the controller, and picks again. It then waits until the first child of preview_pager is an ImageView with a drawable. What it pins down is that the page restored by recreation actually ends up showing the image, and not merely that some fresh page exists. It assumes the pager's first child is the ImageView, which I should confirm against the page layout.